The job apply fragment no longer builds against the current shared helpers. The similar-jobs bottom sheet, the GA4 event for recommended job cards and the check for whether the "review your CV" notification is due all call storage, key-value store, date and activity APIs in forms those helpers probably no longer accept. I want the fragment to compile again and behave as before. The similar-jobs dialog should still open, and the CV reminder should still be due once 15 or more days have passed since it was last shown.

At present the fragment passes `hostActivity` straight into `SimilarJobsBottomSheet`. It reads the stored job detail flow with a typed `storage.get<JobDetailFlow?>` and the last CV-modal date with a typed `KeyValueStore.get<Long>`. It compares `DateUtils.addDaysInMillis(15, date)` against `DateUtils.currentTimeInMillis()`. These call sites probably match an older shape of the helpers. The helpers now seem to return an untyped value from `get`. The date functions seem to be named `addDays` and `currentTimeMillis`, and the bottom sheet seems to need a non-null activity. I still need to check each signature before relying on that.

The smallest fix is to change each call site to fit. I cast the storage result to `JobDetailFlow?` so the safe-call chain still skips the GA4 event when nothing is stored. I cast the key-value result to `Long`, which is acceptable because the read sits inside `keyValueStore.contains("REVIEW_CV_OPENED_DATE")`. If the stored value is not a Long, though, the cast throws, and I should confirm what type the value is written with. I assert `hostActivity!!` because the dialog is opened from user interaction while the fragment is attached. A detached call would crash instead of silently doing nothing. Guarding with a null check is the other option, but it would hide a lifecycle bug. The `<=` comparison stays as it is, so exactly 15 days still counts as due.

A test should pin down the CV reminder threshold. A date 15 days old must be due, and one just under 15 days must not. It should also check that a missing key shows the notification, and that the GA4 event fires only when a recommended card element is stored.